The fence connection check in the purple fence block stores its two neighbour tests in locals named flag and flag1. These names say nothing about what they test, so the connection rule is hard to read. The locals should be named for what they mean, using the same names as the other mod fence blocks. Behaviour must stay exactly the same.

Today func_220111_a computes two booleans. The first, flag, is true when the neighbour is a FenceBlock whose func_185904_a() equals this block's field_149764_J. The second, flag1, is true when the neighbour is a FenceGateBlock that FenceGateBlock.func_220253_a accepts for the given face. It then returns !func_220073_a(...) && checkattach || flag || flag1. The comment above the return refers to flag and flag1 by name, so it has to be updated along with them. I'm renaming them to isSameMaterialFence and isConnectingGate. GreenFenceBlock and SoulWandererFenceBlock get the same names, so the three classes read alike. GreenFenceBlock currently uses isFence and isFenceGate, which drop the material condition and so are the less accurate choice.

This is a pure rename, so I won't touch the expression. I won't add parentheses either, because the comment already spells out how it parses. A test would pin down the existing truth table: a matching-material fence connects even when checkattach is false, a qualifying gate connects the same way, and any other block connects only when checkattach is true and func_220073_a is false.